The share bottom sheet for sending the guest-list link is not wired up correctly. Its view model is not resolvable through Koin, and its imports and bottom-sheet callbacks do not match the current APIs. The sheet should build and open, track the share screen, and close when swiped away or collapsed.

ShareBottomSheet imports its contract type as sendlink.SendLinkViewModelContract. It calls prepareBottomSheet with onDialogSwiped and onSmallPeekEvent, and those names probably no longer match the helper's parameters. The contract now lives at sendlink.presentation.SendLinkTracker. I import it under an alias, SendLinkViewModelContract, so the rest of the fragment keeps its current usages and I don't have to rename every reference. For the callbacks I switch to onStateHidden and onStateCollapsed, keeping dismiss() on both, since a full hide and a collapse to the small peek should both close the sheet. I still need to check how the helper behaves if both states fire in a row, because dismiss() would then be called twice.

Alongside this, SendLinkViewModel has to be registered in the guests Koin module with its two dependencies, or the `by viewModel()` lookup fails at runtime. The view model's Rx chain also needs the real RxJava 3 operators: onErrorResumeNext, subscribeOn, doOnSuccess, observeOn, subscribe and addTo. The new SendLinkResponse model carries the tracking info. Tests should check three things. Hiding and collapsing the sheet both dismiss it. trackShareScreen tracks only the first Success. A Failure leaves shouldTrack set, so a later call can still track.